The reward video manager still uses the old layout of the ad library, with callbacks in the `callback` package and the logger in `util`. Its callback method names also differ from those of the other ad formats: `onAdNotReady`, `onAdShowFail` and `onRewardVideoLoadFail`. Now that native, banner and interstitial managers are being added, I want all formats to share one package layout and one set of callback names. Integrators should implement the same names, such as a load-fail and a show-fail hook, whatever the ad type. This keeps the public API predictable.

RewardVideoManager takes its RewardAdCallback and RewardVideoListener interfaces from com.brirelio.ad.callback and its Logger from com.brirelio.ad.util. Its callback methods carry format-specific or "Ad"-prefixed names. When the ad is not cached it calls callback.onAdNotReady(), then reloads unless loadStatus is -1. The GM show-fail hook forwards to callback.onAdShowFail(...) and then reloads. The load-fail path calls listener.onRewardVideoLoadFail(...) when the listener is non-null. The new native, banner and interstitial managers import from com.brirelio.ad.listener and com.brirelio.ad.log. They use onLoadFail and onShowFail, so the reward manager is the odd one out.

I could give the reward manager its own naming, or keep the old names as deprecated aliases. A single vocabulary is simpler for integrators, and this is a move of packages anyway, so callers have to touch their imports regardless. I rename the calls to onNotReady, onShowFail and onLoadFail and switch the imports to listener and log. This is a rename only. The ready check, the loadStatus != -1 reload guard, the reload after a show failure and the error message strings all stay as they are.

The interfaces themselves need matching changes. RewardAdCallback and RewardVideoListener move into the listener package with the renamed methods, and Logger moves into log. Any other reward callbacks not visible here probably need to follow the same pattern and still need a look. Every caller across the project and the sample app has to update its imports and overrides. A compile of the whole project is the main check. A test should pin down that a not-ready show fires onNotReady and, when loadStatus is not -1, starts a reload, and that a load failure reaches onLoadFail with the errCode/errMsg text.